The form actions in the app.ui.forms screens still take an app.data.ActionCallback for their data operations. The rest of the app now hands them the shared id.nordeto.konveksi.AppContainer, so the types no longer line up. The quantity/price submit action for a material variant needs to accept and keep the container as its actions dependency. Saving a variant should keep working the same way, with no change in validation or the on-done behaviour.

SubmitQuantityAction is a Function0 that keeps a set of mutable states, the Variant, the Material, an onDone callback and an actions field typed as ActionCallback. When it runs, it reads those fields into locals and builds a VariantSaveFlow from the variant, the actions object, the selected colour id, the quantity and price text, the material, onDone and the error and submitted states. The related form classes, ItemListContent2, PricingFormContent, PriceSectionContent and SaveCashCategoryAction, are moving to AppContainer. If this class kept ActionCallback, whatever constructs it with the container would probably no longer compile.

So I retype the import, the actions field, the constructor parameter and the local that is passed on to VariantSaveFlow. Keeping an adapter or a second constructor would leave two dependency types in use across the forms package, so I don't. Only the type changes here: field order, parameter order and the save flow construction stay the same. VariantSaveFlow's constructor probably has to accept AppContainer too, and that still needs a look. So do the call sites that build SubmitQuantityAction. A test should check that invoking the action with an AppContainer builds the save flow with that same container and that the requiresColor and error paths behave as before.